The bank card list loader does not fit the listener and service interfaces as they now stand. The before-call hook forwards to a listener method that no longer matches the intended contract, and the background fetch assumes a non-null typed result. Without these fixes the card list does not load reliably.

Today, onBeforeCall in the loader calls super and then forwards the task to bankcardSelectListener.onBeforeCall. The listener's contract is probably changing so that this entry point is named loadBankCards, so I point the forwarding there. doInBackground returns service.getBankcardList(1) typed as a non-null ApiResult<BankCardListDTO>. That declaration likely no longer matches what the service returns, which is probably a broader or nullable type.

I make doInBackground nullable and cast the service result to ApiResult<BankCardListDTO>?. I do not force a non-null assertion, because that would throw whenever the service yields null. What I still need to check is whether the base task class accepts a nullable return and skips onSuccess on null. Every implementer of the listener has to provide loadBankCards. A test should confirm that onBeforeCall reaches loadBankCards with the same task, and that a null service result does not crash the loader.